Several fields on the game screen class carry names that don't match what they hold: a "mail kind" that is really an online status code, "session" fields that hold a mail's title and body, "help text" that holds the recipient. The ping poller reads one of these misleading names. The fields should be named for what they hold, so the mail and polling code can be read and maintained without guesswork.

The poller builds each request URL from client.serverRoot plus scriptName. In mode 1 it appends client.mailKind to the suffix. Mode 2 selects request type 1; other modes select 0. Looking at where mailKind is set, it gets "6" when the mail list or the names list arrives and "4" after a send. So it is a status value reported to the server, and calling it a mail kind misleads. The rename to onlineStatus happens in the game screen class. Nothing else in the poller changes, and I do not want behavior to change.

The rest of the rename is spread across other files. serverNote becomes mailId, sessionId becomes mailTitle, sessionKey becomes mailBody, helpText becomes receiverName, and the challenge list becomes mailNames. I also rename the mis-named game methods called from the MIDlet to readMail, sendMail and returnToTavern. Every reference in ServerRequest and the MIDlet must follow, or the build breaks. A build is the main check. Beyond that, a test could pin that a mode‑1 ping still sends the suffix followed by "6" after a mail list arrives.